Saving an OA mail as a draft still goes out to the server when encrypting one of its fields fails. The server may then get a partial parameter list, and the caller is never told. If the parameters can't be built, the save should fail visibly instead of sending an incomplete request.

The save method builds celist inside a try. Each field except apptoken is encrypted with the token through EncryptUtil.encrypt. If any encryption throws, the catch only prints the stack trace and logs "oa邮件保存失败". Execution then falls through to super.asyncConnect with "saveToDraft", so celist holds only the params added before the failure. The listener hears nothing from that path. The only outcome the caller sees is whatever taskexecute later reports about a malformed request.

The fix is to call listener.onFailure("邮件保存失败") in the catch and return before asyncConnect. I could move asyncConnect inside the try, but then an exception inside asyncConnect itself would be caught and reported as an encryption failure. An early return keeps the two apart. The send service has the same fall-through, so it gets the matching onFailure("邮件发送失败") and return. Presenters that ignore onFailure, like the search one, need to surface errorMsg when view.isActive(). A test should make encryption throw and assert that onFailure fires with that message and asyncConnect is never called.